The view model behind the teacher schedule screen is called ScheduleViewModel2. The name says nothing about what it does and looks like a leftover duplicate. Anyone reading the screen, its lambdas, the coroutines or TaskRunner has to dig to find out that it serves a single teacher's week and exams. It should carry a name that says it is the teacher schedule's model, used the same way everywhere, with no change in behaviour.

Today ScheduleSectionsBuilder's constructor takes a ScheduleViewModel2 owner. Its mode-0 branch casts the stored baseViewModel back to ScheduleViewModel2 before it builds the week header into the LazyColumn scope. The same type runs through a lot of code: TeacherScheduleScreen.content, WeekLambda, BodyLambda, TopBarLambda, ScheduleListContent, ReloadBlock, ScheduleRefreshCoroutine, ScheduleContentLambda's default branch, the cast in ScheduleScreens.ScheduleContent, and case 13 of TaskRunner, which reads teacherName and teacherId. The class itself holds the teacher repository, the extramural repository and preferences. It is plainly the teacher schedule's model, so I am renaming the class to TeacherScheduleViewModel rather than adding a wrapper or alias, which would keep two names alive.

This is a pure rename. Every parameter, field and cast has to follow, including the doc comments in HomeViewModel and ScheduleContentLambda. A missed cast site would fail to compile, since ScheduleViewModel2 would no longer exist, so I will search the whole project, including the files not touched here. The local variable in TaskRunner can keep its name. A test only needs to confirm that the project compiles and that the teacher schedule screen opens and shows the week header as before.